Several test classes open the main screen, wait for the coin list to fill, and bind a row, and each one does it with its own copy of the same code. The copies differ in loop bounds and looper handling, so they drift apart. Every test should instead wait for the list in one consistent way and read rows the same way.

TickerListFragmentTest already has package-private static helpers. openMain builds MainActivity, or takes an existing ActivityController, and polls until the recycler_ticker adapter has rows, for up to 200 iterations. row creates and binds a view holder at a given position, and text reads a TextView's string by id. AppRealmMigrationTest in the data package and PreferencesActivityTest each hand-roll the same polling and binding, with different bounds and looper handling: one loop runs 100 iterations with idleFor, the other 200 with idle. Because the helpers are package-private, those tests can't reach them from their own packages. The smallest fix is to make openMain (both overloads), row and text public and call them there. I'd rather not move them into a new shared utility class for now.

The controller overload matters for PreferencesActivityTest, which restarts its existing controller and must wait on that same activity rather than build a fresh one. The migration test stops the stub server first, so openMain has to succeed offline from the migrated store. That still needs a look, but the helper only waits on the adapter count, so it probably works. The existing assertions ("Bitcoin", "#1", 100 items, contrast) stay as the checks.